The Plan model exposes `isLiked()`. The name reads like a boolean check, but it returns the same String as `getLiked()`, and the two adapters use it that way. This misleads readers. I want one clearly named accessor for the liked value, and the adapters should keep behaving exactly as they do now.

Plan has two getters for the same `liked` field. One is `getLiked()`. The other is `isLiked()`, which its own comment admits returns the String, not a boolean. ListPlanAdapter calls `isLiked()` in two places. The first picks the heart icon, red when the value equals "2". The second is the click toggle, which checks for "1" before writing "2" through `updateDate` with "KE". LikeAdapter makes the same "2" check. I could turn `isLiked()` into a real boolean, but the value has more than two states: "1", "2", and possibly anything else, which falls to black. So I'm dropping `isLiked()` and pointing every caller at `getLiked()`.

Removing the method means each call site has to move in the same change, or the build breaks. Other callers still need a search. Behaviour should stay identical. A test should pin it down: "2" shows red. "1" toggles to "2" and updates the database. Other values, null aside, show black.